The provider fields and parameters in the cart repository factory have misleading names. The DeliveryApi provider is called `databaseProvider`, the MroCartApi provider is called `storeProvider`, and the RequestHelper provider is called `priceHelperProvider`. None of these names matches the type it supplies, so anyone reading or wiring the factory has to check the generic types to know what each argument is. That invites mistakes when passing providers in order.

The names should describe what each provider supplies, in line with similar cleanups in the home and cart view-model factories. Behaviour must stay exactly as it is.

CartRepositoryFactory holds five providers and passes them in a fixed order to provideInstance on every get(): a CartService, a DeliveryApi, a MroCartApi, a RequestHelper and a PreferenceStore. The first and last are named sensibly, as apiProvider and preferencesProvider. The middle three have names that suggest a database, a store and a price helper, none of which matches its declared type. The constructor and the static newInstance repeat the same names as parameters, so a caller building the factory by hand sees the misleading labels at the exact point where positional mix-ups are most likely. The cause is only naming; the wiring itself looks correct.

I am renaming the three fields to deliveryApiProvider, mroCartApiProvider and requestHelperProvider. I am also renaming the matching constructor and newInstance parameters, so one name follows each value from entry to use. Deriving the name from the type follows the pattern already used in the companion edits to HomeViewModelFactory (notificationPermissionRepositoryProvider) and CartViewModelFactory (productDetailsRepositoryProvider). I could have added comments beside the old names instead, but then the labels in signatures would still mislead. Renaming costs nothing at runtime. I am leaving apiProvider and preferencesProvider as they are, since they already read fine and the change should stay narrow.

The provideInstance signature still names its DeliveryApi parameter `database`, and I am not touching it in this pass. Its body is outside this edit, so renaming it would widen the scope. It may be worth a follow-up. Everything else must keep its order: the constructor assignments, the argument order in newInstance, and the get() call that reads each provider once and passes the values to provideInstance. Java's generic types would catch most swaps here anyway. Other code that constructs this factory passes arguments by position, so the renames should not break callers. Anything that reaches these fields by name, such as reflection or generated code, would still need a look.

A test should pin down that get() still builds a CartRepository from the right providers. It can pass distinct mock providers for each of the five types, call get(), and confirm that each provider is queried once. The same check should run for instances built through newInstance as well as through the constructor, so that no argument slipped position during the rename.